The profession-chooser screen and its event class are placed oddly: the activity sits in a doubled `common.activity` package and the event lives under the legacy `ygfx.event` package. Move both into the app's own `com.dalrerio.rmc` package layout so the structure is consistent and the build still resolves them.

This file imports InfoApplyProfessionChooseActivity from com.dalrerio.rmc.activity.common.activity and InfoApplyProfessionChooseEvent from ygfx.event, alongside other ygfx.event classes such as MapEvent and RefeshEventBus. The redundant "activity.common.activity" nesting is unclear, and the event for an rmc-specific screen probably belongs with the app's code rather than the shared ygfx tree. I am relocating the activity to com.dalrerio.rmc.activity.common and the event to com.dalrerio.rmc.event, leaving MapEvent and RefeshEventBus where they are since only the profession-chooser pair is in scope.

Because those classes move, every file that imports them needs its import updated, along with their own package declarations, and probably the activity's entry in AndroidManifest.xml, which refers to it by fully qualified name. EventBus matches subscribers by class, so the @Subscribe handler here keeps working as long as poster and subscriber use the same moved type. A build plus a quick run through choosing a profession and seeing the event delivered is the check that matters.